The Audio activities keep a field and a helper whose names claim they deal with HTML (lastBadHtml, hasNewBadHtml, and in siblings lastHtml, isNewHtml, isNewTrackHtml). In fact, the field holds a stream URL, and the helper compares an item's url against it to decide whether a live stream's metadata fetch is worth trying. The names mislead anyone reading the track-info code, and they differ from one activity to the next. I want them named for what they hold and do, and named the same way in every activity. Behaviour must not change, and saved instance state must still restore.

In this activity, `lastBadHtml` is a volatile String. It is saved to and restored from the bundle under the key "LastBad7Html". `hasNewBadHtml(url)` returns true only when the url is non-null and differs from that field. So a null field makes every non-null URL new, and a null URL is never new. When the track-info item is a live stream, the helper gates the `MetadataFetchTask`. If it returns false, only the item's own info is shown. The javadoc already describes the field as a URL, but the identifiers, the bundle key "LastBad7Html" and the comment about the stream returning bad HTML still say "HTML". The same pattern appears in Audio507736, 507744 and 507720 under three different helper names.

I rename the field to `lastBadStatusUrl` and the helper to `isNewStatusUrl` in all of these activities. In 507720, the constant for the key becomes `LAST_BAD_STATUS_URL_KEY`. I keep the literal bundle key "LastBad7Html" exactly as it is. Changing the string would buy nothing, and it would stop a bundle saved before an upgrade from restoring the value. I leave the comparison logic untouched: the null-URL short-circuit and the plain `equals` check stay as they are. The comments and javadoc that mention the old names get updated to match. The code that writes the field is probably in each activity's TrackInfoListener class, and it still needs a look so it uses the new name too. The comment in 507736 that calls the field a page body also deserves a second look, because it contradicts how the field is compared.

This is a pure rename, so any test should pin down unchanged behaviour. A null URL must give false. A null `lastBadStatusUrl` must give true for any non-null URL. An equal URL must give false, which means the live item skips the fetch. A value saved under "LastBad7Html" must be restored into the renamed field after activity recreation.